The equalizer screen opens with its sliders in the wrong place and its preset labels are unreliable. When the band range arrives, the stored slider maximum is only the band range rather than the full span, so the sliders are sized at half their real travel. Saved band levels are offsets from the centre, but they are read as raw slider positions. Preset labels respond only when they are physically held down at click time, so keyboard and accessibility clicks do nothing. The sliders should show the real saved levels, and every way of clicking a preset should apply it.

Today the fragment reads "eqMax" as the slider maximum, with a default of 3000, and calls setMax on s1 to s5 with it. It then sets each slider's progress straight from the preference keys "b1" to "b5", each defaulting to 1500. The equalizer callback writes "eqMax" as `range`. The comment beside it says the sliders span -range to +range around their midpoint, so the full span is twice the range. Once the callback has run, the stored maximum is therefore half the real span. On the next open the sliders are built too short, and the centre sits at range/2, not at zero gain.

The band keys do not match how the slider positions are read either. The custom preset branch takes five values from Utils.getBandLevel and hands them directly to handler.useSavedPreset. That probably means the stored values are band levels, that is offsets from the centre, and not slider positions. Reading them as raw progress, with 1500 as the "unset" value, misplaces every slider. I'll treat each stored value as an offset. Progress becomes eqMax / 2 plus the stored level, and an unset level defaults to 0, meaning the centre. I also need to store range * 2 for "eqMax", so that eqMax / 2 is exactly the range, and an even value keeps the division exact. The default of 3000 still centres at 1500, so a fresh install looks the same. I still need to look at the seek bar listeners and at what Utils.getBandLevel reads. The writing side has to store progress minus the midpoint under the same keys, or the round trip breaks.

The preset labels share one listener, onPresetClicked(). It works out which label fired by checking isPressed() on each one in turn. A click from a keyboard, from accessibility, or from performClick in code does not leave the pressed state set when the click is delivered, so none matches and nothing happens. The order of checks is also fragile if two labels ever report pressed together. The clicked view is already passed to the OnClickListener, so I'll take that View and compare it against each label by identity. Switching the lambdas to this::onPresetClicked keeps the eleven registrations short. An alternative is one listener per label. That would work, but it would scatter the same eleven branches across eleven lambdas. Comparing against the passed view keeps the single dispatch point and drops the dependency on touch state.

On edge cases: a stored level plus the midpoint could fall outside zero to eqMax if the range changes between runs. setProgress should clamp that, but it is worth confirming. Existing installs may hold old absolute values near 1500 under the band keys. Read as offsets, those would push the sliders to the top, so I need to check whether anything in the project migrates or resets them. The "eqMax" value written by older builds is half-size, but the callback overwrites it as soon as the equalizer reports its range.

The callback only writes when activity is non-null, and that guard stays as it is. The comment above the "eqMax" read mentions the old 1500 band defaults, so it needs trimming to describe only the centre.

A test should host the fragment and call performClick on each preset label without any touch. It should check that the matching handler call happens, with the custom label going through useSavedPreset and the rest through setEqualizerPreset with the right EqualizerPresets value. It should also store known offsets under "b1" to "b5" with a known "eqMax" and assert each slider's progress equals half the max plus the offset. Unset keys should land on the midpoint, and after the range callback "eqMax" should equal twice the range.